The channel OTA click handler reaches the info row's channel through an extra `content` alias on `InfoBtnItem`, which only wraps the row's own `data` field. Drop these pass-through aliases and use the real property, so the code stays direct and easier to follow.

In `ItemClickListener`, clicking a channel zips the OTA range with the parsed `/API/General/ChannelOTA/Get` data. It then hands `ChannelOtaResultLambda` the channel string via `channel.content`. That extension, defined in a small helper file, just returns `data` on `InfoBtnItem` and adds nothing. Since I'm removing the `content` alias (and, in the same sweep, the `RectangularView.setPercent` wrapper and similar renames), this call site has to read `channel.data` directly, or it won't compile. I keep `id6` because it is probably still used somewhere; I need to check before touching it.

Behaviour should not change. `content` returned `data` verbatim, so the result lambda gets the same string. The observer wiring, scheduler and the stored reference on the fragment all stay as they are. I still need to look for any other `.content` callers on `InfoBtnItem`. A test should confirm that clicking a channel row passes that row's `data` value into `ChannelOtaResultLambda`.